The UI helpers `requireAppContext` and `dpToPx` are imported from many scattered packages across the timetable code, such as `appcontext`, `core`, `ui`, `units`, `util` and `views`. We want one canonical source for them so the code stays consistent and callers know where to import from.

This file, `TimetableMaps`, takes `requireAppContext` from the `appcontext` package and `dpToPx` from `ui`. Sibling files get the same helpers from `core`, `views`, `units` and `util`, and one uses an extension form, `20.dpToPx()`. That spread is the problem. The project is consolidating these helpers under `app.ui.support.UiHelpers`, so here I only need to repoint both imports to `UiHelpers.requireAppContext` and `UiHelpers.dpToPx`.

I import the members directly rather than qualifying each call with `UiHelpers.`, so the call sites in this file stay as they are. That only works if the new `dpToPx` keeps the same call form and return type as the old `ui.dpToPx`, so I still need to check the call sites, since other files had to change from extension calls to `dpToPx(n)`. The same applies to `requireAppContext`. A compile of this module, plus a quick check that polyline widths render at the same pixel size as before, covers it.